The invoice splitting script splits a billing account's invoice lines into groups even when the CF_BA_INVOICE_SPLIT custom field on the account is missing or zero. When splitting is not active, all lines should go onto one invoice, so that unsplit accounts get a single invoice.

Right now the script reads CF_BA_INVOICE_SPLIT from the billing account and works out splitIsActive, but that flag is never used. It always calls sortingInvoiceLines on defaultGroup, which fills allInvoiceLinesGroups. It then puts the map's values into RESULT_VALUE as an ArrayList, so every account gets split no matter what the field says. The fix is to branch on splitIsActive. When it is true, keep calling sortingInvoiceLines. When it is false, put defaultGroup into the map as a single entry under a null key, so the result is a list with exactly one group.

Edge cases: HashMap accepts a null key, so that entry is fine. In the unsplit case an empty defaultGroup still produces a one-element list, not an empty one, so the comment has to say that empty-list behaviour only applies when splitting is active. I'm assuming allInvoiceLinesGroups starts out empty at this point; that needs checking. Tests should cover a null flag and a zero flag each giving one group with all the lines, and a non-zero flag keeping the current grouping.